Several activities name their locals with numbered leftovers such as intent1 and map1, which hides what each one is for. I'd like them given names that describe their purpose, so the click handlers read clearly. App behaviour must stay exactly the same.

In OrderDetailsActivity, the gotoexpert branch builds an Intent named intent1 that opens ExpertActivity with the "id" extra set to neighborId. It then logs an "expert_cell" event with a map1 that holds the neighbour name. The numbered names are probably left over from a time when several intents shared one method scope. They tell a reader nothing. I rename intent1 to expertIntent, matching how the same target is named in HouseActivity, and map1 to map. I keep every extra key, event name and label unchanged. neighborId and neighborName can still be 0 and null when the response had no expert data, so I keep that comment.

I need to confirm that no other local named expertIntent or map is in scope in this switch before I rename. Java rejects a duplicate local, so the compiler would catch a clash. Because this is only a rename, a test needs little: it should check that tapping gotoexpert still starts ExpertActivity with the same id extra and logs the same event.